On the initial data screen, a lender can fill in place and date of birth, take a selfie, and then remove it. After removal, the Save button stays enabled, and the screen still holds on to the old selfie path. Save should be off whenever there is no selfie, even if both birth fields are filled. It should come back only after a new selfie is taken, so incomplete initial data cannot be submitted.

The remove-picture handler is the index 0 branch of InitialDataClickListener.onClick. Right now it only blanks updateProfileRequest.selfieFile and switches the layouts back so that layout_take_selfie is visible. Its own comment says selfiePath keeps its previous value. So after removal, the screen still acts as if a selfie exists, and nothing turns btn_save off. The button was enabled once the birth fields and the photo were in place, and it just stays that way. My fix is to also clear activity.selfiePath and set btn_save's isEnabled to false directly in that branch. I will update the comment to match.

I could instead rerun whatever validation enables Save after text changes. But I'm not certain that validation looks at selfiePath, so disabling the button explicitly is simpler and can't miss. Save should turn on again once a new camera result arrives, and I want to confirm that path re-enables it.

The test I'm adding grants the camera permission and opens the screen from the menu. It fills in Bandung and a date, returns a temp-file URI from the camera, and asserts Save is enabled. Then it clicks iv_remove_picture and asserts Save is disabled, even though both birth fields are still filled.